Error logging throughout the app passes a bare number, 2, as the log level to Log.printLog. A reader can't tell from the call site what severity that means, and a future change to the level values could quietly mislabel messages. The error-level calls across the activities, fragments and utilities should state their severity by name. What they log, and when, should not change.

In this photo activity, every failure path calls Log.printLog(2, this, ...). That covers the mkdirs failures for internalStorageDir and mediaStorageDir, and the temp-file exceptions around startCropPhotoImage. The 2 is a magic number that stands for the error level. The same literal is repeated in MainMenuFragment, TaskClosePhotoActivity, FileAttachmentActivity, Utils, the crash handler in TechAppContextProvider and elsewhere. So one named constant on the Log class, Log.LOG_TYPE_ERROR, is the natural fix. I don't want a separate printError helper, because every call site already goes through printLog with an explicit level. Swapping the argument keeps the change purely mechanical.

The constant has to equal 2 exactly, or the severity that printLog records would shift. I still need to check how printLog branches on its type argument, to be sure the value lines up. The messages stay identical, including the duplicated "Oops! Failed create" line in the mediaStorageDir branch. Both early returns of null stay as they are. Tidying any of that belongs in a separate change. Every file that passes the literal needs the same swap, so I'll search the project for remaining printLog(2 calls. A test should check that Log.LOG_TYPE_ERROR is 2, and that printLog at that level still produces error-level output.